Every criteria listener hand-builds its SQL equality term by reading PARCODEPARAM and doubling single quotes inline. The escaping is copied into each file and could drift. Codes should be escaped one shared way and clause-building made uniform, with the same SQL produced.

Today this listener fetches the selected entry from s.articleCriteriaList4, turns PARCODEPARAM into a string with String.valueOf, doubles any single quote, and appends it between "CUSTOMER_JOIN_ORDERS.CUSCRITERIA4 = '" and a closing quote on the running strArr[3]. The same expression is repeated in many other listeners. I want to move the quote-doubling into ColumnHelper.withEscapedCode and hand the escaped map to the existing append-with-suffix style of helper (appendWithSuffixToString here). The several helper names the other listeners use are unclear and still need a look to confirm that they all produce value-then-suffix.

The display text in sb2 still reads the raw entry through appendToString. So withEscapedCode must return an escaped copy and not mutate the shared list element, or the UI label would show doubled quotes. A null code currently becomes "null", and the helper should keep that. Tests should check that a code such as O'Brien yields '' in the SQL but a single quote in the label, and that repeated selections still accumulate correctly.